At startup the ad SDK is initialized before the app has read its configuration, so it receives an admob_app_id that has not been set yet. Ads should be initialized with the real app id that the app parses from its configuration string during startup.

In onCreate I set context and mInstance, and the very next step calls MobileAds.initialize with eu_consent_Helper.admob_app_id. Only later does startup split a code string on "::" and fill the eu_consent_Helper fields from the token array, such as MERCHANT_ID from token[5], Inapp_PublicKey from token[6] and firebase_key from token[7]. The admob_app_id assignment probably happens in that same block. If so, the SDK is initialized while the field still holds its default, which is probably null or empty. That is an ordering bug.

I could add a second initialize call later, but the SDK should be set up exactly once, with the right id. So I move the single call to just after the token assignments and before the second StringFBCode parse. I also add a comment saying the call depends on the id parsed above. I still need to check two things. First, that admob_app_id really is assigned in that block. Second, that nothing between the old spot and the new one, such as FastSave or consent code, loads ads early. A test should confirm the id passed to initialize equals the parsed token value.